The save-dialog's reward/upload callback is tied to a callback interface in the `reward` package and forwards results to a method with an unreadable name on `dsttktlif3`. Wire it to the shared UI callback interface and a clearly named result method, so the flow is readable and consistent.

RemoteAuthClient currently implements AdCallbacks.VideoCallback from the `reward` package. In onResponse it passes the boolean and message straight to a method on its dsttktlif3 field whose name is unclear. I think of it as one upload-result hook. The activity side is already moving. It now builds a RemoteAuthClient instead of a RewardVideoAdapter and calls showRewardAd rather than submit. Its lifecycle overrides get readable names like getLayoutResId, getStatusBarColor and initViews. So the callback class has to follow. It should implement Callbacks.VideoCallback from `app.ui`, and onResponse should call notifyUploadResult(z, str).

I keep the delegation exactly as it is and change no arguments or logic. The other overrides in the class stay untouched, but they probably need a look to confirm they match the `app.ui` interface's signatures. dsttktlif3 has to declare notifyUploadResult with a (boolean, String) signature. Any remaining users of the old interface or method name still need checking. A test should confirm that onResponse forwards both values unchanged to the activity.